The checkout fragment's injected `solrarenTracker` uses `DataPrivacyTrackerHolder` bare, but the holder is now generic over the tracker it wraps. The checkout screens should declare a holder typed to the web view tracker so the field type checks and injection binds cleanly.

`CheckoutFragment` injects `solrarenTracker` as a raw `DataPrivacyTrackerHolder`. Since the holder takes a type parameter, probably the tracker it carries, the bare declaration no longer compiles. Both checkout fragments wrap a WebView, so parameterising the field with `WebViewTracker` from `app.webview` matches what they actually use. A star projection would also compile, but it would lose the concrete tracker type and push casts to call sites. I add the `WebViewTracker` import beside the existing holder import and change nothing else in the fragment.

`NewCheckOutFragment` gets the same field type. Its injector in `FragmentComponentImpl` currently assigns `solrarenTrackerProvider`, which does not match the field name `solrarenTracker`, so that assignment is fixed as well. I still need to check that `component.solrarenProvider` supplies the `WebViewTracker`-typed holder. A compile of the injection component is the main check, plus a test that the injected tracker is non-null after injection.